HelpActivity still extends BaseActivity and sets its action bar subtitle through an opaque method, `y`. Other activities now share the reference-drawer base class and call readable ActionBar methods. HelpActivity should follow the same pattern, keep working, and still show the app name and version as its subtitle.

Right now HelpActivity extends BaseActivity. In onCreate it reads the package version from PackageManager and passes "app_name + space + versionName" to `actionBar.y(...)`. A NameNotFoundException is caught and ignored. The drawer base class, ReferenceDrawerActivity, now declares `actionBar` as a real androidx ActionBar. DescriptionActivity already extends it and calls setDisplayShowTitleEnabled. So HelpActivity should extend ReferenceDrawerActivity too. The obscure `y` call becomes `setSubtitle`, which is probably what `y` did, since the version string reads like a subtitle. I'm keeping the version lookup and the swallowed exception exactly as they are.

Whether BaseActivity is still used elsewhere needs a look. So do any other unclear calls in HelpActivity, such as the WebView zoom setup and `setTitleFromRes`, which should exist on the new base. A quick check should confirm that the help screen opens, the subtitle shows the app name followed by the version, and zoom still works.